When an AirPlay URL video is paused and then played again from the remote, the on-screen controller's current time stops following the video after its single refresh 5 s after open. The controller's time and progress should keep tracking playback for the whole session.

Today `checkPrepareTimer.schedule` runs one `TimerTask` once, 5 s after open. If the player is still preparing, it is released as timed out. If it is playing, `onPerFrame` fires that one time. Nothing runs after that, so the controller never updates again. The test that pauses, resumes from the remote and waits 7 s would see a stale `tv_time_current`.

The smallest fix is to make the same task periodic: the 5 s delay stays and it then repeats every 500 ms. I use the fixed-delay `schedule` overload, not a second timer or a new refresh loop, because the task already tells preparing from playing. Close cancels the timer, so the repeats end with the session. I still need to check that the preparing branch cannot keep releasing the player on later ticks. Once the player is released it should no longer be preparing, but that is worth a look. The task body also calls `onPerFrame` for a paused player, so a refresh while paused should be harmless. I'll update the comment. The test should pin down that the displayed time matches `getPts()` to within a second, a few seconds after resume.